On the database screen, coming back from another screen (for example after opening a document) throws away the category the user had picked. It refetches the categories, jumps back to the first category and reloads at whatever page was reached. Also, after paging to the end of a list, a new keyboard search never pages again. A return should reload the chosen category from its first page, and a search should allow paging again.

Right now onResume calls databasePresenter.getDatabaseType() whenever databaseTypeAdapter exists. Going by the old comment, the type response resets cid to the first category and reloads that list at the current page. So every return loses the user's category and uses a stale page. It also doubles the first load: initView already asks for the categories, and the first onResume asks again. For the search, the IME_ACTION_SEARCH handler resets page to 1 but leaves isCanLoad alone. Once a list has been paged to its end, isCanLoad stays false and the searched list can never load more on scroll.

The fix for onResume is to stop refetching the categories. Instead, reload the current cid with the current search text, with page set to 1 and isCanLoad set to true. The edge case is the first resume, when cid is still -1 because the categories haven't arrived. Then it should do nothing, since initView has already asked for them. The search handler also needs to set isCanLoad back to true. The field comments should then say that a search or a return resets page and isCanLoad. The existing tests that count list requests each drop by one, because the categories now come once. A new test should check two things. After paging to the end, a search pages again. A return reloads the chosen category from its first page.